Several test classes each keep their own copy of the same "tap, then go home before the answer arrives" helper, and the "do a step while the sign-in has lapsed" setup is repeated inline too. I want this shared once in the common test base. That way every test exercises late and refused answers the same way, and the copies cannot drift apart.

In SchoolDayTest the private leaveAfterTapping takes a tile id, looks up the view, calls tapNow, then calls leave. ContactChildTest has a near-identical private copy that takes a View instead. RequestTest, NoticeAccountTest and FeeAlbumTest spell out tapNow followed by leave inline. The lapsed sign-in setup also differs between classes. NoticeAccountTest and FeeAlbumTest swap LoginActivity.token for an expired one and settle. RequestTest's scrollToEndRefused clears server.tokens and waits for loading to stop. I am moving both into AppTest as protected static helpers. leaveAfterTapping takes a View, because that covers both callers, and SchoolDayTest then looks up the view itself with findViewById.

The refused helper takes a Runnable. It saves the token, sets "Bearer expired", runs the step, settles, and restores the token, which is the token-swap form. After this, RequestTest no longer clears server.tokens. Its tests still need to see the refused page and then recover, so I want to check that the expired token is still rejected there. The HashMap, Map and View imports that are no longer used go away. What the tests check stays the same. The screens must not finish, and the lists must still reach their counts after a refused page.